The macOS signer API names its lookup methods as if they return a signature, but they actually return a signing identity, which is a private key plus certificate chain for a given identity type. This misleads readers and callers. The names should describe what is returned so the code reads correctly.

Today MacSigner declares getSignature(IdentityType), and the static helper selectSignature picks a key entry and chain matching the requested type. Both return a MacSigningIdentity. The same mismatch shows up in MediaCompiler's getMacSigner, which returns an identity and not a signer. In this class, getSignature builds single-element lists from getPrivateKey() and getCertificates() and passes them with the provider, the acceptAllCertificates flag and describeIdentifier(). Nothing about the behaviour is wrong; only the names are. So I'm renaming to getIdentity and selectIdentity instead of adding wrappers or deprecated aliases. Keeping two names for the same lookup would keep the confusion alive.

Since this is an interface method, every implementation has to change together: this PKCS#11 signer, the PKCS#12 signer and the external digest signer. The call sites in MediaCompiler also need updating, both the dry-run identity checks and getSigningIdentity. I'll rename getMacSigner to getMacIdentity there as well. The synchronized modifier and the arguments stay the same, so behaviour shouldn't change. Any other callers elsewhere in the project still need a search. Existing tests for identity selection just need their call names updated and should pass unchanged.